The settings and photo-report tests need cleaning up. Each job test class keeps its own copy of the code that starts the main screen with privacy consent already given and checks which activity was launched next. The service-agreement row is expected to open the privacy page's address instead of the agreement page's. The photo-report test also goes around the app: it makes its own HTTP request to the server's "my photos" endpoint with the login token. Instead, it should show that the report appears in the app's 我的发帖 list with a compressed JPEG. It should still confirm that every form field reached the stub server.

This test class builds the main screen by setting "privacy_agreed" to "1" and then calling Robolectric.buildActivity(MainActivity.class).setup(). It has its own private next() helper, which reads the next started activity from the shadow and asserts its class. CommentJobsTest, NewsJobsTest and SurveyPollJobsTest each carry the same two pieces, with small differences: some versions of next() return the Intent, and others build and return the activity. I want one shared set of helpers in AppTestBase. The consent-then-start helper returns the controller. next() returns the Intent, and a separate open() builds the target activity. This class then drops its copies and calls agreedStart().get() and the inherited next(). next() has to keep returning an Intent here, because I read extras from it.

The info-pages check has a real mistake. The four rows are about us, service agreement, copyright and official website, and the expected URL for 服务协议 is private.html. That is the privacy page, so the expectation is agreement.html.

The photo-report test is the main change. After the upload toast "上传成功，等待审核", it currently opens a raw HttpURLConnection to the "pellevia.server" property plus "/user/myphoto/1/0" with the token header. It scans the JSON for the matching title, then opens every picture URL. None of that goes through the app, so it would keep passing even if 我的发帖 were broken. It also depends on the exact response shape: field names like "comment", "column" and "pic" as an array.

Instead, I'll stay in the same MainActivity. I switch to the mine tab and tap mine_me_thread. I assert that a MessageCenterActivity was started with mType 2, then build it from that intent. I wait until its listview has items and item 0 is a NewsComment whose title matches. Then I check that the header reads 我的发帖, that desc is "河边有垃圾", and that pic does not contain "pick", which means Luban's output was sent rather than the picked file. I read the bytes behind pic as a URI and expect the JPEG marker 0xFF 0xD8. Reading through Files and Paths assumes the stub server hands back a file URI. That probably holds, but it needs a look, because an http address would make Paths.get throw.

The list row only carries one picture and the description. So the rest of the form has to be checked where it is stored. I read the stub server's "photos" state and take the last entry, which is probably this upload, since the test just made it. I assert that "pics" has 3 entries and that cid, position, s12369 and desc1 through desc4 join to the same "32 北京 1 说明一  说明三 " string as before. The blank desc2 and trailing desc4 keep the double space and the trailing space. The stored record calls the column "cid", not "column", so that name has to match the server state.

There is one edge case in the wait. I wait on item 0's title, not just a non-empty list, so that an older post cannot satisfy the check. This relies on the list showing the newest post first. With the direct HTTP calls gone, the JSONArray, InputStream, HttpURLConnection, URL and StandardCharsets imports go away. URI, Files, Paths, List, NewsComment and MessageCenterActivity come in. The other test classes lose their local helpers and unused imports the same way.